Many suspend lambdas, such as CategoriesRefresh, open invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. It adds clutter, leaves an otherwise needless import, and wrongly hints that these bodies can suspend. Remove this dead local everywhere it appears.

In CategoriesRefresh, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and then never uses it. The body calls ResultKt.throwOnFailure(result), reads repository, launches the refresh and returns Unit. Nothing in it returns or compares against the suspended marker, so the local does nothing. The same leftover sits in CategoryDetailsRefresh, MainUiStateBuilder, SubcategoryDetailsCombiner, TogglePlayerAction, SeekPlayer, the playback jobs and several other lambdas. In every one, the import of CoroutineSingletons is only there to support that local, so the import goes away with it.

I won't replace the local with a real suspension check, because none of these bodies suspend. I'll delete it in each class and leave everything else alone. That includes the failure check running first, and the NullPointerException on a null repository happening before the launch. A test only needs to confirm that invoking the lambda still returns Unit and still rethrows a failed result.